The image selector screen no longer builds against the shared director and UI helpers, which were reworked: packages moved, names changed, some base types became generic, and several old entry points are gone. Bring this screen back in line with the current helpers so it compiles and behaves as before. Picking images, the selection cap with dimmed cells, renumbering after a deselect, dark-mode colours on the send bar and divider, and opening the full-screen viewer should all keep working. Until this is done, nothing that includes this screen can be built.

Today `ImageSelectorFragment` is written against the old shape of the director layer. It imports `cancelItemAnimations` from `app`. It reads the popup's root through `.root`. It registers dark-mode colours with `bindSkinItem`, using `ColorPalette.dividerColor`. It casts view holders to a raw `DirectorViewHolder`. Its adapter extends a non-generic `InflatingAdapter` and overrides `onBindViewHolder(director, position)`. Image items are read through `imageUri`, and `enabled` and `typeText` are assigned directly on the item director. All of these moved or changed in the shared code, so the file breaks in many small places rather than one large one.

The cause is the refactor of the base classes. `ViewDirector.enabled` now has a private setter. The only way to change it is `setEnabled`, which also sets the view's alpha to 1 or 0.5. `ImageItemDirector` now exposes `imageView`, `checkContainer` and `typeView` as public fields. `InflatingAdapter` now takes a director type parameter. `addPendingAction(action, immediate)` on `DirectorFragment` is the supported way to queue a dark-mode action, and with `immediate` true it applies the action at once. The sibling folder popup and the rating review screen are being moved to the same calls. I want this screen to follow the same pattern, not keep a local shim for the old names.

For the skin colours I use `addPendingAction(..., true)` for both the send layout and the divider. That way both are applied right away and also queued for later mode switches, which is probably what `bindSkinItem` did. The divider takes `ColorPalette.defaultPair`, matching the rating screen. The holder lookup after a deselect becomes a star-projected `DirectorViewHolder<*>`, since I only need `director` and then a safe cast to `ImageItemDirector`. The popup view comes from the binding's `rootLayout` and is cast to `View` so `popupView` keeps its current type.

The adapter becomes `InflatingAdapter<ViewDirector>`, and the bind override is renamed to `bindDirector` with the same parameters. The item's stable id still comes from `imageId`. Glide and the viewer list both load from `uri`. The viewer call is the delicate spot, because `ImageViewerFragment.newInstance` no longer accepts `showDeleteButton`, `needExpandStatusBar` or `showSendButton`. I pass `showBackButton`, `showCountInfo` and `touchToDismiss` instead, still with the folder's full item list and the tapped index. That is a visible behaviour choice, so I still need to check what the viewer offers and whether a selector-specific send action is lost.

On edge cases: `setEnabled(false)` now dims the whole item view to 0.5. On top of that, the fragment still sets 0.5 on `imageView`, `checkContainer` and `typeView`, so disabled cells may appear dimmer than before. That needs a look on a device. The cap condition stays `selectedImageItems.size < maxSelectCount || imageInfo.chosenIndex > -1`, so chosen cells stay enabled even at the cap. The deselect renumbering still depends on `position` being set on the director. A missing directory still yields an empty list and an id of -1.

A test should pin down the following. Once `maxSelectCount` is reached, unchosen cells report `enabled` false and chosen ones stay enabled. Deselecting an image refreshes the numbers on the other selected cells. Tapping a cell opens the viewer at that cell's index over the whole current folder. The send bar and divider take their colours as soon as the view is created.